If the activity is stopped before its audio or cache service has connected, the bindings are never released. The next start then fails to bind cleanly and leaves state stale. A stop must always release both bindings so that the following start reconnects.

In the stop path, the audio service is unbound only when `serviceConnected` is true. The cache service is unbound only when `audioCacheService` is non-null. Both of those become true only after `onServiceConnected` runs. If the activity stops while a bind is still pending, neither unbind happens. The connection stays registered, and probably lingers until its callback fires against a stopped activity. For the audio side, `bindRequested` already records that a bind was issued, so I'll unbind when either flag is set and reset both. The cache service is bound on every `onStart`, so there is always a registration to release. I'll unbind it unconditionally and call `clearCacheService()`, instead of inventing another flag.

A test should build the activity and call create, start, then stop before pumping the looper. It should assert that no bound service connections remain. Then it should restart and resume, pump, and check that `serviceConnected` is true and `audioCacheService` is set.